The generated protobuf message class for DebugProducerGraphInfo does not build against the standard protobuf Java runtime. It imports nested protobuf types with `$` in their names, calls parser and unknown-field methods by unclear single-letter names such as `a` and `b`, and declares its descriptor and field-accessor-table return types the same way. The class should use the public protobuf API: real nested type names and the documented `parseFrom`, `parseDelimitedFrom` and builder `build()` calls. Callers can then parse and describe these debug messages with the library everyone else uses. The other request and response message classes need the same treatment.

Right now DebugProducerGraphInfo imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. `getDescriptor()` and `internalGetFieldAccessorTable()` return those types. The static parse entry points call `PARSER.a(...)` or `PARSER.b(...)`, and the parsing constructor finishes with `unknownFields.a()`. None of these names exist in the public protobuf Java API. The nested types are `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, and the parser and builder methods have descriptive names. So the class cannot compile or link against a normal runtime.

The fix in this file is to import `Descriptors` and `GeneratedMessage`, refer to the nested types with dots, and call the real methods. I am not reaching for a shim that maps single-letter names to real ones. That would keep the opaque calls alive, and the sibling classes JsWarningsResponse, XsrfData and DebugOptions$KeyValue are moving to the public names as well, with `readTag`, `readBytes`, `setUnfinishedMessage`, `UnknownFieldSet.newBuilder` and `getDefaultInstance`. Matching their style keeps the generated classes consistent. The import of `GeneratedMessage` already exists, so adding it again duplicates a single-type import. Java tolerates that, but it is untidy and worth tidying.

The part that needs the most care is the parser calls, because the letters do not map one-to-one. `a` is used for `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(byte[], registry)` and `parseFrom(CodedInputStream)`. On a `java.io.InputStream`, though, `a(input)` and `a(input, registry)` sit under `parseDelimitedFrom`, whose comment says it reads a varint length prefix first. Meanwhile `b` on an InputStream is the plain `parseFrom`. A blanket replace of `a` with `parseFrom` would quietly turn the delimited readers into undelimited ones. Multi-message streams would then misparse without any compile error. I therefore resolve each call by its enclosing method name and argument type, not by its letter.

The `finally` block in the parsing constructor keeps its role. Its comment says it runs on failure so a partial message still has a non-null unknown field set. Only the builder call changes to `build()`, after which `makeExtensionsImmutable()` still follows. The catch path already attaches the partial message through `setUnfinishedMessage(this)`, so an exception still carries a usable unfinished message.

In this file, `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent` are still imported with `$`. `DebugProducerGraphInfo$Builder` is referenced the same way, and it probably still needs a look to decide whether that is a real class in this package or another nested-name reference. The hunks I am touching don't include the parsing loop, so any remaining `input.a()`-style calls there also need a look. `RequestProto`, which supplies `uriDescriptor` and `uriFieldAccessorTable`, must expose those fields with the public types. Other request and response classes need the same conversion.

For tests, I want a round trip through every static entry point. That means serializing a populated message and reading it back via ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. The most important case writes two messages with `writeDelimitedTo` to one stream and reads both with `parseDelimitedFrom`, which pins down the overload mapping. Another case feeds truncated bytes and asserts that the exception's unfinished message has non-null unknown fields. A last check confirms that `getDescriptor()` returns the descriptor from `RequestProto` and that reflective field access works through the accessor table.